The model serializers, Signal among them, do not agree on how they open a structure. Some call beginStructure and some call an unclearly named a(...). Their element calls also do not match the object they get back. Every model should encode and decode through one consistent structure type so that all serializers build and round-trip correctly.

Right now Signal's deserialize and serialize assign whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns straight into a StructureDecoder or StructureEncoder variable. The element calls that follow have irregular argument orders: encodeIntElement(0, signal.id, descriptor) puts the index first, while encodeStringElement(descriptor, 1, signal.market) puts the descriptor first. Sibling serializers such as RecentResult also use names like writeInt. Those call shapes probably do not line up with what beginStructure returns. I am wrapping that returned composite in a StructureDecoder or StructureEncoder that exposes these methods and forwards them. I could instead rewrite every element call to fit the underlying API, but that means touching many call sites in many models. Wrapping at the single point where the structure is opened is much smaller.

The same wrapping goes into SaleRow, RecentResult, AmountBody, PurchaseSignal, ReportBody, PhoneBody, AppNotification and TraderBrief. In the ones that called a(...), that call becomes beginStructure at the same time. Other serializers probably need the same treatment and still need a check. The wrapper must forward endStructure and the decodeElementIndex loop faithfully, or a stream could be left unclosed or fields misread. A round-trip test on Signal should pin down its fields, including a null capitalPercent. A smaller model such as PhoneBody should get the same test.